When a Guangdiantong (GDT) reward video preload fails before the ad is cached, the error never reaches the preload listener. It goes to the playback listener as a -2 playback error instead. The caller waiting on the preload is left hanging, and a listener that is not playing gets a failure it cannot explain. A failed preload should be reported as a preload failure, with the ad platform's own error code and message.

Today PreLoadRewardVideoListener.onError always logs a playback error. If adapter.adListener is set, it calls onAdFailed with code -2. That is right once the video is cached and being shown. But the same listener also receives load errors that come before onVideoCached, and those are treated as playback failures too. The preLoadListener never hears about them. onVideoCached sets adapter.preloaded and calls onPerLoadSuccess. Nothing records on this listener whether caching has happened.

I'll add a cached flag to the listener and set it in onVideoCached. In onError, while cached is false, I'll log a preload error and call preLoadListener.onPerLoadFailure with adError's code and message, then return. After caching, the existing -2 path stays as it is. I'm tying the flag to the listener rather than reading adapter.preloaded, because that field belongs to the adapter and a later preload on the same adapter could probably make it misleading. Each listener instance should know its own history. adError is still dereferenced without a null check, which is the same as the existing path. The test should preload with an invalid slot and check that onPreWillLoad is followed by onPerLoadFailure carrying the platform code. In that same failing sequence it should check that no playback callback fires.